The toe total prosthesis panel builds its lists and style radio sets from bare numeric field IDs in the 3000s, and passes the same bare numbers again when setting the style radio selections. Other places in the same class already read these fields through the named template constants. So one field is named in two different ways, and a renumbered or mistyped ID would silently connect a widget to the wrong template field. Please make every field reference in this panel use the shared named IDs. Behaviour should stay exactly the same, and the code should read and be checked the same way throughout.

In this panel, updateFromProsthesisSpec reads each value through a named constant, such as spec.getField(TemplateConstants.TOE_PROXIMAL_STYLE_ID). For the three style radio sets, though, the field ID handed to setSelection is a bare 3003, 3013 or 3023. The builder methods have the same mix. buildList and buildRadioSet receive 3000 through 3003 for proximal size, length, type and style, 3010 through 3013 for the joint, and 3020 through 3023 for the distal part. Nothing in the calls says which field a number stands for. The only way to tell is to line it up against the neighbouring getField calls.

The cause is simply that the constants are used only in part. As long as the numbers match, nothing is broken at runtime. The risk is in maintenance. If the template numbering changes, or someone copies a block and forgets to bump one digit, a list gets built for one field but filled from another, and the compiler cannot catch it. Style radio sets are the most exposed. Their ID appears twice, once at build time and once in setSelection, and the comment in updateFromProsthesisSpec notes that radio sets take the field ID explicitly, unlike lists.

I could add local constants in this class, or a small table that maps each widget to its field. A local constant would repeat values that TemplateConstants already owns. A table would restructure a panel whose layout code differs slightly for each section. That includes BorderLayout for type and style versus BoxLayout for size and length, and the choicesWithOptions bookkeeping. The smallest fix that matches the code already here is to swap each literal for the TemplateConstants name its getField counterpart already uses. These are TOE_PROXIMAL_SIZE_ID, TOE_PROXIMAL_LENGTH_ID, TOE_PROXIMAL_TYPE_ID and TOE_PROXIMAL_STYLE_ID, and the matching JOINT and DISTAL names. The whole change is a like-for-like replacement of arguments.

The main edge case is whether each constant really holds the literal it replaces. The mapping follows a clear pattern: size, length, type and style are 0 to 3 within each block of ten. Still, before editing I need to open TemplateConstants and confirm each value. That includes checking that the distal length constant is 3021, even though the field here is called mDistalStemLenList. If any value differs, this turns from a pure refactor into a behaviour change, and that would need its own look. The surface lists are built elsewhere in the class. I should check how their IDs are passed and bring them in line as well if they still use literals.

Nothing outside this class should need to change. Method signatures stay the same, and the constants probably already exist, since getField uses them. Some calls get longer, such as mJointSizeList = this.buildList(radiusBodySize, TemplateConstants.TOE_JOINT_SIZE_ID, enableLists). I'll check them against the project's line-length rule and wrap where needed.

For tests, the useful thing to pin down is that each widget is built for the field it is later filled from. A test can build the panel from a spec with distinct values per field, call updateFromProsthesisSpec, and assert that each list and radio set shows its own field's value, especially the three style boxes. A simple check that the constants equal the old numbers would also make any unexpected renumbering show up.